MainActivity3's bottom bar offers only 首页 and 我的. It is missing the sport tab and the bet-history tab (注单), which sit between home and mine. Users need those to browse sports, search teams and check their bets by platform and period.

Today the bottom bar in llTabs builds two TextView tabs, 首页 and 我的. Index 1 is the mine tab, and the existing test clicks it to reach MainMineFragment. I am adding the sport page (SportFragment3) and the bet-history page (MainTabHistoryFragment) as tabs between them, so the order becomes 首页, 体育, 注单, 我的. The mine tab moves to index 3. The activity's tab list and its changeTab mapping need to carry the two new fragment classes. Home still has to be the selected default.

In MainActivity3Test, the expected labels become all four in that order, and the click targets child 3 instead of 1. After the click, the test should still check that currentPage is MainMineFragment and that MainHomeFragment is hidden, not removed. That proves switching tabs still hides pages rather than rebuilding them. The new pages' behaviour, such as team search history and history filters, belongs in its own test driven through changeTab.